The security alert detail screen always opens with the same layout, no matter which alert was tapped. Callers send the alert's status in the intent's "type" extra, but the screen ignores it. It should show the layout for that alert's status, and fall back to pending when no status is passed.

Right now `SecurityAlertDetailActivity` starts with the field `type` set to 1. Nothing in `onCreate` ever changes it before `initView()` runs. The field's comment says `type` is compared to the ordinals of `Fields.SECURITY` to choose the layout, so every alert gets whatever layout ordinal 1 maps to. The comment doesn't say what `type` represents or where its value comes from.

The fix is to read the value with `getIntent().getIntExtra("type", type)` in `onCreate` before `initView()` runs, so the layout choice sees the real status. I use the current field value as the default instead of a new literal. That way an intent with no "type" extra still gets 1, which the updated comment calls pending, and the fallback stays in one place. Reading it earlier, at field initialisation, won't work because the intent isn't available there. I'll also update the comment to say where the value comes from.

The extra key is probably "type" at the call sites, but I still need to check how callers actually put it. I should also confirm they pass an int ordinal and not a string or an enum. A test should launch the activity with each status ordinal and check the matching layout appears. It should also launch with no extra and check the pending layout appears.